The drawing and composable callbacks, PreviewDrawer among them, return the unit value through an opaque reference, I3.z_2.a. Readers cannot tell that these callbacks simply return Unit. They should return the standard Kotlin Unit value explicitly, so the intent is clear and the code is consistent.

PreviewDrawer implements V3.c_2. Its callback builds a ShapeItem for the preview, draws it with ShapeDrawing.drawShape, and then returns I3.z_2.a. That field probably holds the same Unit singleton. Its name says nothing, though, so anyone reading the callback has to go and check what the return value means. Many sibling callbacks end the same way, among them GridOverlayDrawer, ToolModeAction, FeedbackSubmitter and the composer lambdas. I am replacing the return in each of them with kotlin.Unit.INSTANCE and adding the import.

I am not changing what the callbacks do. The drawing logic and the V3 interface signatures stay as they are, and only the returned reference changes. The edge case is identity. If any caller compares the result by reference, or if I3.z_2.a is not in fact Unit.INSTANCE, behaviour could change. Those usages still need a look. A test should check that invoking PreviewDrawer still draws the shape and returns Unit.INSTANCE.